Every login in DefaultConversationPrefetchIdModel registers another conversation-change listener on the storage event bus and never removes the old one. After repeated logins the listeners pile up and the temp-conversation handling runs several times per change. A listener should be registered once and reused on later logins.

Right now onLogin calls registerConversationListener, and that adds a fresh ConversationListener to clientContext.storage.eventBus each time. Nothing removes it, so with N logins in one process, every onConversationChanged for a temp conversation reaches N copies of the handler that clears and syncs short ids. That means repeated cache work, and the old listeners stay reachable for as long as the event bus keeps them.

I could store the listener and remove it on logout. But nothing here shows a logout hook or tells me how the event bus removes listeners. So the smaller fix is a private boolean on the model that registerConversationListener checks and sets, which makes the call idempotent. This assumes the model lives as long as the event bus it registers on. That is probably true, but I still need to check how clientContext.storage is scoped across account switches. If storage gets replaced on re-login, a guard on the instance would stop the listener from attaching to the new bus. The flag is not thread-safe either, so it depends on onLogin calls not racing. A test should call onLogin twice, fire one temp-conversation change, and check that the handler runs only once.